The download-list adapters (this one, plus the Software, Top and the other Today provider adapters) decide what to do with each Aria download task by comparing its state to bare integers such as 7, 1, 2, 4, 5, 6, -1, 0 and 3. A reader has to remember, or find a comment for, what each number means, and the same tables are repeated across several adapters. If the download library ever renumbers its states, these checks would go wrong without any warning. The state checks should read by meaning and follow the library's own definitions. The on-screen behaviour must stay exactly the same.

Today this adapter switches on `entity.getEntity().getState()` in three places. `updateState` treats 7 as a cancelled task: it removes the row, clears `mPositions` and refreshes the whole list. The bind code sets the progress bar to 100 for 1, marks it stopped for 2, and marks it running for 4, 5 and 6. The click handler starts or resumes the task for -1, 0, 2, 3, 5 and 6, choosing between the two by whether the id is negative. It stops the task for 4 and only logs for 1. The logic works, but the meaning of each number lives only in nearby comments, and the sibling adapters carry the same tables.

The cause is that these values are written out by hand instead of taken from Aria's `DownloadEntity` state constants. So I'm replacing each literal with the matching constant. Cancel is 7, complete 1, stop 2, running 4, pre 5, post-pre 6, other -1, fail 0 and wait 3. The mapping for cancel, complete, stop, running, pre and post-pre comes from the comments in the sibling adapters. I'm not wrapping this in a local helper or a state enum. The library already publishes these names, and a second table would drift in the same way the literals can. Because the constants are compile-time values, they still work as `case` labels, and every branch keeps the same set of states in the same order. Behaviour stays the same only if each constant equals the number it replaces, so I'll check their values in the library.

The same change goes into SoftwareProviderAdapter, TopProviderAdapter and the other TodayProviderAdapter, so that all the adapters agree. TopProviderAdapter needs a new import for `DownloadEntity`. I still need to check whether this file already imports it. A test should drive each state value through `updateState`, the bind path and the click handler, and confirm the same outcome as before. State 7 should remove the row, 4 should stop the task, 1 should only log, and every resumable state should create or resume the task depending on its id.